The resident home tab has no check for what happens when the community has more than one banner. It should switch from the single banner to the picture gallery, hide the banner and load each picture from the community server. That request must carry the resident's session token as a cookie, or the pictures will not load for a logged-in resident. Today only the single-banner path is checked, and only with no session token. I want this behaviour pinned so it cannot regress without notice, alongside the existing header, notice and shortcut checks.

The existing test in NewHomeFragmentTest drives RootActivity's home tab with one banner. That banner has flag 1, redirectType 6 and redirectVal "9". The test also sets a weather reply, a traffic reply, the latest announcement and the saved shortcuts, with no app_token saved. So only the single-banner layout is exercised. The gallery, isGallery in the fragment's view binding, is never reached. The request for a banner picture is never checked either, and certainly not with a session cookie. I want a second test where getListForApp returns two entries, upload/a.png with flag 1 and upload/b.png with flag 2. After the activity is set up, it should wait until a request for api/v2/community/rpc/upload/a.png reaches the fake backend. Then it should assert that isGallery is VISIBLE, banner is GONE, and the request's cookie header is exactly "token=t-9".

Saving app_token has a side effect. RootActivity's bindServices now hands off to bindHomeServices, which returns an empty list when there is no token. Otherwise it starts and binds SipService and the MQTT service. Under Robolectric the shadow application would answer those binds itself, and that is not what this test is about. I'd rather declare both components unbindable through the shadow application, using ComponentName(app, SipService) and ComponentName(app, MyMqttService), so binding fails. That is simpler than stubbing each service's binder. The teardown path in onDestroy unbinds whatever connections the helper returned, and I should check that it copes with connections whose bind failed.

I poll for the request instead of checking right after setup() because the banner list and the picture load are asynchronous. The existing waitUntil helper from BackendTestBase fits this. I'll match requests by exact path rather than by suffix, so a wrong base path fails the test. I'll take the first matching request for the cookie check, and compare the header as a one-element list so a duplicated or extra cookie value would also show up. Only a.png is asserted. Depending on the gallery's adapter, b.png might not have loaded yet, so waiting on it could make the test flaky.

While I'm in the file, I'll reorder the traffic reply in the existing test so "date" comes before "restriction". That probably helps show the parsing of getTrafficControlNum doesn't depend on key order. The existing assertions for that test stay as they are. The class comment should mention that the home fills either a banner or a gallery.

Other parts move at the same time. RootActivity keeps a single list of connections instead of separate SIP and MQTT fields. The emergency dialog now fills title and content per page. The elderly home is also bound through the shared helper. Those have their own tests elsewhere, so this file only adds the gallery case and the new imports: ComponentName, MyMqttService and SipService.